The toast helpers in the base activity, and the runnables that post them, use one-letter names like `l` and `s` for the message text. These names are unclear and don't match each other. They should carry a descriptive, consistent name, with no change in behaviour.

ShowToastLongRunnable keeps the activity and a string field named `l`. Its run method passes `l` to ToastManager.showToastLong and logs any exception under AbsActivity.TAG. The short variant does the same with a field named `s`. The public AbsActivity.showToastLong and showToastShort methods use the same letters as parameter names, and their javadoc @param tags refer to them. `l` reads like a digit one or like "long", not like message text. I'll rename the field and constructor parameter to `message` in both runnables, and rename the activity methods' parameters to match, including the @param tags.

Both runnables are package-private and keep their constructor signatures, so no caller outside the package is affected. Only the parameter names change, so anyone calling the activity methods is untouched. While I'm in AbsActivity I'll also remove the throwaway `v_black` local and assign findViewById straight into statusBg, which behaves the same. A test only needs to confirm that each helper still shows the given text through the matching ToastManager call.